Pushed trades in the tick lists show wrong times, dated near the 1970 epoch instead of today, and the deal detail screen shows no quote time under its title. Pushed trades should carry today's date and time, and the quote's time should appear.

Both StockViewModel and DealDetailViewModel turn a pushed ticker's tradeTime into a Long and pass it to the time formatters as epoch milliseconds. That value is probably seconds since today's midnight, so a trade lands at most about a minute and a half after the epoch and reads as a 01/01 date. I could multiply at each call site, but the meaning "seconds of today" belongs with the date helpers. So I'm giving DateUtils Int overloads of getTradeListTime and getTradeListTimeDetail that add the seconds to today's midnight. The call sites then just pass tradeTime as an Int. Separately, the quote parsed in DealDetailViewModel never gets its ts set, so nothing supplies a time for the subtitle. data[5] probably holds it, and I read it with toLongOrNull so a blank field gives null instead of an exception.

The test should pin down two things. First, a pushed trade row with a non-empty subtitle has a title starting with today's MM/dd. Second, once the quote arrives, tvSubTitle starts with today's MM/dd too.